When the mall feed includes a module whose type the app does not recognise, for example one added on the server side later, the mall list does not handle it. Such a row is classified and drawn as if it were some other row. The list should instead show an unrecognised module as an empty row, so new module kinds cannot break older app versions.

In getItemViewType, a module item is matched against known type strings such as "banner". If none match, control leaves that block and falls through to the code after it. That code is meant for the single String placeholder added in the constructor. So an unknown module is probably given a type that belongs to a different row. getView then inflates or binds the wrong layout for it, or has no matching case and returns a null or unsuitable view. The root cause is that this fall-through exists at all.

I will give unknown modules their own view type and return it explicitly at the end of the module branch. That way the placeholder check only ever sees the placeholder. Because the adapter reports its type count through MAX_VIEW_TYPE, which presumably backs getViewTypeCount, that count has to grow by one. Otherwise the new type index would be out of range for ListView recycling.

In getView, the new case builds a bare View only when convertView is null. Recycled views for this type are always such bare views, so reuse is fine. A test should feed a module with an unrecognised type string and check three things: its view type is distinct from every other type and below the type count, getView returns a non-null empty view, and the placeholder row is still classified as before.